Several Swing test classes each keep their own private copies of the same helpers: reflective field reading, waiting on a condition, and finding a showing window. These copies drift apart in behaviour and limits. The wanted outcome is that these tests share one consistent set of helpers instead.

In AguaTest, the private static campo reads a private field by reflection. It picks the declaring class by a guess: AguaCad.class if the object is an AguaCad, and ModeloAbstratoBusca.class otherwise. That only works for those two hierarchies, and ModeloAbstratoBusca is imported just for this. BaixaManualTest, ImpressaoBoletoTest and ArquivoCarneTest each carry their own variants. Their waits also differ: one fails after roughly 100 tries, while another waits up to 300 tries but never asserts.

I'm moving the helpers into TesteBanco, which every one of these tests already extends. The shared campo walks up from the object's class through its superclasses until it finds the field. That covers both AguaCad and ModeloAbstratoBusca subclasses without hardcoding either. It also wraps reflection failures in a RuntimeException, so callers no longer need throws Exception for it. I can then drop the local campo and the Field and ModeloAbstratoBusca imports from AguaTest. Its callers should keep working unchanged, since the name and argument order match. I'll rerun the suite to confirm that existing field lookups still resolve, and that a waiting helper that times out now fails with the collected messages.